On the two-committee application form, typing a count such as "一百" is not refused with the usual "输入不合法，请检查" message, and a correct number with stray spaces like " 100 " is not saved as 100. After a failed submission, or when the server answers with plain text, the form should let the user tap OK again. An unreadable detail reply should not leave the loading dialog up for good.

Right now checkInputInfo only requires non-whitespace text, and the update builds its JSON with Integer.parseInt on the untrimmed text of TotalMemberNumber and several of the other counts. So "一百" passes validation and then fails to parse, and " 100 " fails the same way. I'll make each count the update sends as a number match digits after trimming, and trim before parsing. Doing it in validation rather than catching NumberFormatException at send time gives the user the same toast as an empty field. upLoadData disables btn_ok to stop double taps, but only the create and update callbacks re-enable it. The error callback cancels myProgress and shows the toast while the button stays off, so one connection failure strands the form. The response parsers catch only JSONException, and a plain-text body such as "服务器错误" probably ends in a ClassCastException. I'll catch that too, so a bad reply reads as a failure.

For the test, the edit case types "一百", expects the invalid-input toast, then " 100 " and checks TotalMemberNumber is stored as 100. A new case makes GetTwoCommitteApplyDetail return plain text and waits for myProgress to close. It then creates an application through the shared submitAfterFailures helper: "连接失败" on an HTTP 500, "提交失败" on plain text, success on the third tap, and finally state 1.